The fast cash home screen calls the two eligibility endpoints at the wrong points. The status lookup and the basic eligibility check are reversed, so returning customers go through the wrong check and get the wrong screen. Each flow should reach its intended server call.

Right now the early request around line 228 builds a JSON body and calls viewModel.checkBasicEligibility. Its comment says the result arrives through the basic-eligibility observer. Further down, in the branch for customers who are not first-timers, the code calls viewModel.fetchKoInoStatus with the data map. First-timers in the else branch go to KYCDocument instead. The two calls are swapped. The early path should fetch the user's status, and the returning-customer branch should run the basic eligibility check. The request bodies already look right for each spot, so I only exchange the view-model method at each call site and update the comment so it names the user-status observer.

I'm not adding a flag or merging the two calls into one, because each call already has its own observer. Swapping which call runs where is enough. I still need to check that the two observers navigate in the way this new order expects, and that the fields in each request body match what each endpoint needs. A test should confirm that the early path triggers fetchKoInoStatus, that a returning customer triggers checkBasicEligibility, and that first-timers still open KYCDocument.